Several CustomView classes call a shared helper in android.support.v4.media through the unclear names a_2.q and a_2.k. A reader cannot tell what these calls do without opening the helper. The helper class and these two methods should get names that say what they do, so the animation and distance-label code reads plainly. Behaviour must not change.

In this CustomView, one call finishes the animation setup. It takes the AnimationSet built by ViewHelper.createDelayedAnimationSet, a true flag, the alpha animation and the translate animation, and the view then starts that set. Going by the arguments, it probably sets fill-after and adds both animations to the set. The other call gives the NumberFormat that formats the computed line length before it is drawn as a label. The nearby comment says two fraction digits are kept. Both calls go through a_2, whose name says nothing. I rename the class to CommonHelper, q to setFillAfterAndAddBoth, and k to maxFractionDigitsFormat. I keep the package and signatures the same, so only the names at the call sites change.

The same import and call sites appear in several other CustomView variants. Each of those needs the import swapped and every a_2.k(2) and a_2.q call updated, or the build breaks. I should also search the whole project for any remaining reference to a_2, including reflection or ProGuard rules. A test should check that maxFractionDigitsFormat(2) formats a length exactly as before. It should also check that the set still holds both animations with fill-after applied.